Screens across the app switch their empty/loading overlay with bare integers such as 1, 2, 4 and 9 passed to emptyLayout.setErrorType. The subscribe-more screen is one example. A reader cannot tell which number means loading, hidden, network error or no data without opening the layout class, and a wrong number slips through easily. Each call site should state the intended state by name, and every screen should keep the behaviour it has now.

In the subscribe-more screen, handleGroupListByCode calls setErrorType(4) before it fills groupItems. It calls setErrorType(9) when the list is null or empty. handleError uses 1 for a RequestMediaGroupListLogic failure and 9 for a RequestGroupListByCodeLogic failure. Other screens use the same codes, and their comments call 2 "loading" and 1 the error state. From those usages I read the codes as 4 hiding the overlay, 9 showing no data, 1 showing a network error and 2 showing loading.

I want to give EmptyLayout named constants for these codes and use them everywhere. Those are STATE_HIDE, STATE_NO_DATA, STATE_NETWORK_ERROR and STATE_LOADING. I'd rather not change setErrorType to take an enum, because that would touch every caller's type and any place that stores or compares the int. Constants keep the signature and the runtime values exactly as they are, so behaviour cannot drift. That only holds if each constant's value matches the literal it replaces. I still need to check EmptyLayout itself to confirm what each value means and add the constants there. Some call sites may use codes other than these four, and those need their own names or must be left alone deliberately.

The same swap belongs in every caller, including the other activities and fragments that call setErrorType. It should also cover the comments that still say "state 2" or "state 1". A simple test would assert that each constant equals its old literal. A search for setErrorType with a numeric argument should then come back empty.